The order UI code holds the shared fill-max-size modifier in locals typed as the concrete layout element FillElement. That ties these screens to a layout-internal class instead of the public Modifier type. Those locals should be plain Modifiers, with no FillElement import, and behavior unchanged.

In the grid content lambda, the BoxWithConstraints body picks a column count from the available width: 3 below 1200, 4 below 1600, otherwise 5. It then stores androidx.compose.foundation.layout.c_2.c in a local typed FillElement. That is the only reason the file imports FillElement. Every later use only needs it as a Modifier, so I type the local as androidx.compose.ui.Modifier and drop the import. The LayoutWeightElement import probably still has other uses, so I leave it alone. Casting at each use site is the other option, but that keeps the dependency and adds noise.

The same local appears in OrderNumberComponents, ResponsiveLayoutContent, PosPanelLambda and OrderComposables, so those get the same retyping. OrderComposables also moves its calls to OrderNumberComponents.NumbersContent and OrderHistoryScreen.orderHistoryContent. Nothing at runtime changes, so a compile check plus the existing layout tests should be enough.